In the background MP3 player, the subtitle layer's controls for hiding the text and changing playback speed need to show both an icon and a word. A test should guard this, so that these controls never end up blank or unlabeled after the English-word panel is opened.

The existing test in BackgroundPlayMP3ActivityTest waits until the ll_play_english_word button is shown and has a nonzero height. It clicks it, then waits until ll_word is shown and the button is gone. It never checks what the subtitle layer's own controls look like. Those are the hide-text toggle iv_zimu_isshow and the speed control tv_zimu_speed. If one lost its drawable or its label, the test would still pass even though the user would see an empty control.

I'll extend that same test instead of writing a new one, because the subtitle layer is already visible at that point and I don't need to set it up again. I'll cast iv_zimu_isshow to ImageView and require a non-null drawable. I'll cast tv_zimu_speed to TextView and require non-empty text. I only assert presence, not the exact icon or word, since those can change between speeds or states. The only other change is adding the ImageView import.